Logging in the H.264 and graphics rendering code still goes through the older logging class, while the rest of the client is moving to a single shared logging helper. That leaves two parallel entry points with the same kinds of calls, and the old one cannot be retired while these callers remain. The ReceiverView H.264 support should log through the shared helper, as the MediaCodec decoder, the GL MediaCodec path and the thinwire graphics code also must. Every message must keep its text, severity, category mask and verbosity guard, so log output does not change.

This class, H264SupportReceiverView, imports com.pelvaro.hdx.client.Logging and uses it throughout. CopyPixelsFromPreviousLvb, DumpLvbIfSoConfigured, PrepareLvb, RenderH264Frame, the dirty-rect handling around newPixels, and the decoder start-up path call its debug, warn, verbose, info, error and shouldLog methods. Every call other than shouldLog passes a category mask as a long (1L, 2L, 8L, 40L) and then a message string. The shouldLog calls take an integer verbosity first and the mask second. One guards three detailed region dumps in CopyPixelsFromPreviousLvb. The other chooses between the detailed and the short form of the dirty region before newPixels.

Nothing in this file is broken. The need is consolidation. The client is moving its call sites onto LogHelper in the same package. The MediaCodec decoder, the GL MediaCodec support, GlTwBase and the block graphics code are being switched as well, and Logging can only be retired once nothing references it. I would rather swap the class name mechanically than rethink any call. I keep each method name, mask, verbosity and message as it is, so the output stays identical and the change is easy to review. Another route suggests itself, because the GL path also imports com.pelvaro.util.LogFacade. Routing through that facade would change the call signatures and probably the category handling, which is a behavioural change I do not want mixed into a rename.

The step with real risk is the shouldLog guards. They exist so that toStringDetails(true) on the previous, current and new regions, and on lvbDirtyRegion, is only built when that verbosity is on. I need to check that LogHelper.shouldLog takes its arguments in the same order, verbosity then mask, and uses the same threshold as Logging.shouldLog. If the order were swapped, shouldLog(4, 2L) would silently test the wrong condition. The detailed dumps would then either vanish or be built on every frame, and on a hot per-frame path that costs something. GlTwBase goes from Logging.isEnabled to LogHelper.shouldLog, which assumes those two mean the same thing. That is worth confirming too, since those flags are evaluated once at class load.

I also need LogHelper to expose verbose, info, warn, error and debug with a (long, String) shape. Otherwise this file stops compiling. The TagLogger import is unrelated and stays as it is. None of the control flow changes. CopyPixelsFromPreviousLvb still returns false on the same conditions. DumpLvbIfSoConfigured still only logs a failed dump. The decoder start failure still logs and then throws a RuntimeException.

Beyond the other files that accompany this one, there are probably more callers of Logging in the project. A search for the old import will show whether the old class can be deleted now or has to stay for a while.

Compiling is the main check for a rename like this. On top of that, a test should fix the level semantics. With shouldLog(4, 2L) enabled, the three region dumps should appear. With it disabled, they should not appear, and ideally the region's toStringDetails should not be called. Likewise, the newPixels path should emit the detailed form only when shouldLog(2, 1L) holds. The same test at a fixed configuration, run through both the old and the new helper, should produce the same set of messages.